When the app has all-files access and I reopen a slow-motion video I have already edited, the editor shows the stored range correctly. But if I leave without changing anything, the video is still written back to disk and its modification time changes. An unedited video should be left untouched, with its stored range kept as it was.

In SlowMotionEditorActivity, the videoPath branch opens an IsoFile, finds the last XmlBox and passes its JSON to rangeController.setRange. It never updates savedRange, so savedRange does not match what is on disk. On leaving, the range the user "didn't change" probably looks different from savedRange, and the file gets rewritten. I'll copy rangeController.getRange() into savedRange right after setRange, but only when the array lengths match, so a malformed stored range can't overrun it. I'll also move the IsoFile into try-with-resources. Right now close() is skipped if parsing throws.

The test needs to take exactly this path. It grants OPSTR_MANAGE_EXTERNAL_STORAGE through the AppOpsManager shadow for Process.myUid() and adds the video with Device.addVideo. It then leaves with 200–700 and forces lastModified to 1000 as a marker. Next it reopens and asserts getRange is {200, 700}, then leaves again with the same range. It should pin down two things: lastModified is still 1000, so there was no rewrite, and storedRange still reads {200, 700}.